The view-model factory provider class for the draft list module can't be created by the rest of the dependency-injection setup. It has provider fields and a static helper that builds the factory from concrete instances, but nothing that makes an instance from the module and the providers. The draft list screen needs its view-model factory wired in through dependency injection like the other screens.

The class already declares provider fields (`userRepositoryProvider`, and probably `module`, `databaseProvider` and `draftRepositoryProvider` alongside it). It also has the static `provideViewModelFactory`, which takes the module, an `AppDatabase`, an `IDraftChatRepository` and probably a user repository. But nothing assigns those fields, so the class can't be built with its providers. Whatever component code wires the draft list subcomponent needs an instance built from the module plus the three providers.

I'll add a public constructor that takes the module and the `AppDatabase`, `IDraftChatRepository` and `IUserRepository` providers and stores each in its field. I'll also add a static `create` method with the same parameters that just calls the constructor, matching the usual Dagger factory shape that callers probably expect. I'm keeping `provideViewModelFactory` as it is. The `get()` path probably resolves the providers and delegates to it, and that still needs a look. I'll also check that the component code calls `create` with the parameters in this order. A test should check that `create` returns a factory whose providers are the ones passed in, and that it yields a non-null `ViewModelProvider.Factory`.